In the response callbacks, the onResponse parameter is named `response2`, which just echoes its type, `Response2`. The name carries no meaning and reads like a typo. The parameter, the class comment in BooleanResultCallback, and the sibling callbacks should all use the plain name `response`, so the code reads clearly and consistently. Behaviour must not change.

In BooleanResultCallback, onResponse takes a `Response2<Boolean>` called `response2`. It checks `getStatus().isSuccess()` and then either hands `getData()` to ListenerTracker.deliverResult, or parses `getStatus().getError()` through MGDatabaseErrorHandler.parseError and passes the result to deliverFailure. The class comment also says "a null response2 would throw". The name follows the type instead of the meaning, so I am renaming it to `response` in the signature, in every use, and in the comment. The same rename goes into the sibling callbacks, such as OfferActivationCallback and DynamoPartnersCallback, so they all match.

This is a pure rename, and each body keeps the same logic. There is still no null guard here: a null response still throws at `response.getStatus()`, as the comment says. DynamoPartnersCallback keeps its explicit null check. Parameter names are not part of the override contract, so callers are unaffected. No new test is needed, but the existing success and failure tests should still pass without changes.